In the click handler that sends a chosen travel advice to the server, the local variables holding the notification preferences have names that don't match the settings they read. The flag for the departure-delay setting is named as if it were about arrival delay, and the arrival-delay flag and its minutes are called "keepWarning". Others are named after unrelated ideas such as delivery locations, "next up" or switching trains. This makes the URL building easy to misread and easy to break. The names should match their preferences, and the request sent to the server must stay exactly the same.

Right now the handler reads a set of booleans and minute counts from the shared preferences and appends them as query parameters to the full URL. The values are correct, but the names are misleading. isAfleverLocatie holds "berichtNietMeerMogelijk". isDelayArrivalBericht holds "berichtVertrekVertraging", which is the departure delay. isNextUpBericht holds "berichtAnderePlek", isReizenBericht holds "berichtSpoorwijziging", and isSwitchingTrainBericht holds "berichtTreinWordtIngekort". keepWarning and keepWarningMinutes hold the arrival-delay pair, and afleverMinutes holds "minutenUitstappen".

The worst of these is the departure-delay guard. It reads "if not isDelayArrivalBericht or delayDepartureBerichtMinutes below zero, zero the departure minutes". By key it is correct, because that flag really is the departure setting. By name it looks like a copy-paste bug that mixes arrival and departure. Someone "fixing" it to use keepWarning would really introduce the bug. The same confusion affects the long appendQueryParameter chain. There, bpit receiving isNextUpBericht or btwi receiving isSwitchingTrainBericht tells the reader nothing about which preference feeds which parameter.

I'm going to rename each local after the preference key it reads, and leave the keys, defaults, order and parameter names alone. The new names are isNietMeerMogelijkBericht, isDelayDepartureBericht with delayDepartureBerichtMinutes, isAnderePlekBericht, isSpoorwijzigingBericht, isIngekortBericht, isDelayArrivalBericht with delayArrivalBerichtMinutes, and uitstappenMinutes. Reusing the name isDelayArrivalBericht for the actual arrival flag is deliberate. After this change it means what it says, and the departure guard pairs isDelayDepartureBericht with delayDepartureBerichtMinutes. I also considered renaming the preference keys themselves, or the short query parameter names. I won't do that, because the keys live in stored user settings and the parameter names are a contract with the server. Changing either would alter behaviour and is well beyond a naming cleanup. isKeuzebericht and uitstappenBericht already fit their keys, so they stay as they are.

All of these are method locals, so their scope is limited to this block. The code between reading the preferences and building the URL builds keuzebericht_parts. I still need to check that it doesn't use any of the old names. If it does, the compiler will flag it anyway. I'll also make sure I don't swap any two values while retyping the long chain. bnmm, bkb, btwi, bpit, bsw, bvv, bav and bu must each keep their current source value. The comment about publiekeUrl being built before id and token are appended stays true, since that ordering doesn't change.

The edge cases are the clamping rules, and they must stay exactly as they are. A disabled message or a negative minute count is sent as 0 for departure delay, arrival delay and uitstappen. Missing minute preferences default to -1 and so also become 0. Both delay flags and uitstappenBericht default to false when unset. Niet meer mogelijk, ander plek, spoorwijziging and ingekort default to true. None of these defaults move.

A test should pin down the full URL for fixed preference sets. With all preferences unset, it should produce bnmm, btwi, bpit and bsw as true and bvv, bav and bu as 0. With departure enabled at, say, 5 minutes and arrival disabled, it should produce bvv=5 and bav=0, and the reverse case should give bav set and bvv zero. A negative minute count with its flag enabled should still give 0. Each boolean toggled alone should flip only its own parameter. That last check would catch any crossed wiring in the renamed chain.